Decoding an animated GIF through the dispatch wrapper fails for the wrong reason. It checks whether the animated WebP decoder is installed and reports a missing animated-webp module. GIF decoding should depend on the GIF decoder being present, and the error should name the animated-gif module, so users get a correct hint.

Right now DispatchWrapper.decode, after setting up the AnimatedImageDecoder, checks AnimatedImageDecoder.webpDecoder for null and throws UnsupportedOperationException asking for the animated-webp dependency. This path produces GifImage results. So an app that ships only GIF support gets rejected, and one that ships only WebP support gets past the check. The fix is to check gifDecoder instead, reword the message to mention animated gif and the animated-gif module, and update the doc comment. The ordering stays as it is. The check still runs before the buffer reference is cloned, so a failure leaves nothing to close.

The test decodeAnimatedGif currently saves, nulls and restores webpDecoder. It has to switch to gifDecoder, or it would stop proving that a missing GIF decoder throws. It should also restore the saved value in finally and keep asserting that freed ends at 4, so the early throw is shown not to leak or double-free buffers.